The "Higher priority notification" switch in Settings does not work. Its event reaches the separate-speaker-limits coroutine, which only ever switches "Separate speaker limits" off. The higher-priority preference is never saved or shown. Each switch should flip only its own setting, store the new value in the user preferences, and show it in the settings screen.

It matters for two reasons. Users lose their separate-limits choice when they tap an unrelated switch. And the notification priority they pick never takes effect.

Today LimitsCoroutine computes one value for both kinds: `kind == 1 && !current.isSeparateSpeakerLimitsToggled`. So kind 0, which ResetLimitsEvent (the OptionToggled event) starts, always yields false. That false is saved through `setSpeakerEnabled`, and the coroutine then writes it into the separate-limits field of ViewState. The higher-priority field, `isHigherPriorityNotificationEnabled`, is never touched. The root cause is that kind 0 was treated as a reset of the separate-limits switch rather than as its own switch.

I'll branch on kind before saving. Kind 1 keeps flipping `isSeparateSpeakerLimitsToggled`. Kind 0 flips `isHigherPriorityNotificationEnabled` and stores it through `setMuteFlag`. The start-up code observes that setting through `observeMuteFlag` as notification_higher_priority, so saving and loading use the same key.

For kind 1 I'll save through `setDoNotDisturb` instead of `setSpeakerEnabled`. I still need to confirm that this setter writes the proSeparateLimitsEnabled key the store reads back.

For showing the kind-0 value, I could write another hand-built ViewState copy with its own bit mask. I'd rather emit through `ViewModelUpdater(viewModel, 1)`. That is the same updater the start-up code uses for this field, so a tap and a load put the value into state identically. I still need to check that its emit completes without suspending when given a null continuation. The kind-1 path keeps its existing compare-and-set loop.

Other files change alongside this. The start-up coroutine now loads ten stored settings rather than only the PIN state. The event classes are rearranged so that OptionToggled maps to this coroutine.

Tests should pin down four things. Toggling higher priority twice flips the saved preference and the state field, and leaves separate limits untouched. Toggling separate limits saves the flipped value and does not change the higher-priority field. Each toggle works from both starting values. A suspension while saving still applies the state update afterwards.